After a delivery challan is saved or cleared, the DC screen does not reset properly. The DC type label goes blank instead of showing the default type for the configured party kind. Old product rows can remain visible even though the list was emptied. The sale bill screen has the same stale list problem.

ClearControls in ActivityDC blanks lblDCType with an empty string. The rest of the screen then looks reset, but the challan type is missing until something else sets it again. I want the label to show the default type. That depends on CClientApp.GetInstance().commonConfig.bLocalParty: when it is true I pick index 1 of AppConstants.strDCTypes, otherwise index 2. This keeps the label in line with the configured default and avoids hard-coding the text.

The product list has a separate problem. ClearControls empties prodListAdapter.list but never tells the adapter, so the ListView can keep drawing stale rows and setListViewHeightBasedOnChildren can measure against outdated data. Calling notifyDataSetChanged right after the clear fixes that. ActivitySaleBill clears its list the same way, so it needs the same call.

A test should clear a populated DC and check three things: the list shows no rows, the height recalculates, and lblDCType matches the bLocalParty setting in both states.